The backup-folders settings screen registers for directory updates on FileEntry.ROOT and reports the root as its location. This mixes it up with the real root: it refreshes on unrelated root changes, and navigation cannot route to it. It should have its own location so it can be opened and tracked separately.

Right now BackupDirSettingsFragment registers with DirUpdateManager against FileEntry.ROOT in its constructor. In onStart it passes a LocationInfo titled with fc_settings_back_up_folders_title, also pointing at ROOT, to FileBrowserActivity.updateLocation. So the browser thinks this screen sits at the root, and the fragment is notified of root updates that have nothing to do with backup folders. BackupSettingsFragment has the same mix-up: it registers on ROOT, and its item 101 opens ROOT when it is meant to open the folders list. My fix is to use FileEntry.backupFoldersUri in both of this fragment's spots instead of ROOT. I also want the activity to resolve that URI, and BACKUP_URI, to the matching settings fragments, next to how SETTINGS_URI is handled. That way openLocation reaches the right screen.

I considered keeping ROOT and special-casing it in the activity. That can't tell the two screens apart, so a dedicated URI is cleaner. The logged-in registration in BackupSettingsFragment keeps the backups URI and just swaps ROOT for backupFoldersUri. Any other places that still rely on ROOT for these screens probably need a check. A test should pin down that item 101 opens this fragment and that it reports backupFoldersUri as its location.